In the storage window's backup step, clearing the backup file name does not leave it empty. The backup file is then rebuilt from the directory alone, and a name typed while no file is set loses the chosen directory. The file should always match the two fields, and an empty name should mean no backup file.

Today `changeDirectory` and `changeFilename` in StorageTabUIHandler rebuild the backup file from the model's previous value. With an empty name, `new File(directory, "")` yields a file that is really the directory, not "no file". That probably feeds the directory back into the name field, so the name never stays cleared. When the model holds null, `changeFilename` builds a file with no parent and drops whatever directory the field shows. The root cause is that the model serves as the memory of both parts, yet it cannot represent "directory set, no name".

I'll take each part from its text field instead: `getFilenameText()` when the directory changes, `getDirectoryText()` when the name changes. An empty name gives a null backup file, and the directory still stays in its field. I still need to check what an empty directory text produces. SaveLocalUIHandler and ValidateUIHandler's report file use the same pattern and need the same fix. A test should drive the real BackupUI, clear the name with key events, and assert the model's backup file is null and the field stays empty.